A TransObj instance locks onto the engine for the first language pair it is used with. Later calls to translate, translateHTML or translateHTMLFile that name a different pair are quietly handled by that first engine. Each call should use the engine for the pair it names, so one object can serve several language pairs correctly.

Right now, translateHTMLFile and the two translate methods look up a service with GetService(language) only when service is still null. After that the cached service is reused, and a comment openly says the language argument is then ignored. Once the object has translated with "ende", a call naming "none" still goes to the German engine. I want every call to resolve its engine from the pair it is given. The catch is the cached handle: it was begun on a particular engine and is meaningless on any other. So when the looked-up engine differs from the current service and a handle exists, I end that handle with jltEndTranslation on the old service, clear it, and then switch.

Putting this in one private helper that all three entry points call keeps the rule in one place. The existing null checks on service and handle stay afterward. That way a failed lookup still throws "No service for language", and a fresh handle gets begun on the new engine. Calls that name the same pair keep their handle. Tests should switch pairs back and forth, for example "ende", then "none", then "ende" again, through both translate and translateHTML, and check that each output comes from the right engine.